The grower detail screen sometimes shows the literal word "null" in the address, for example when the province or street address is missing. The address should read cleanly, with missing parts simply left out.

getDetailAddress builds the address from string templates. The city is already guarded with `?:""`, but province and the trailing address are not. Because Kotlin renders a null String? in a template as "null", a missing province gives "nullCity…". A null street address goes through the else branch, since `address?.contains(...)==true` is false, and appends "null" to the end. The fix is to apply the same elvis-to-empty guard to both. That matches how city is handled and leaves the prefix-dedup logic and the district rule unchanged. The district check relies on `district.isNotEmpty()` against a nullable parameter, and how that behaves for a null district still needs a look.

One edge case: if every part is empty, coarseAddress is "". A non-null address always contains "", so it is returned alone, which is fine. Tests should cover a null province, a null address, and all-null inputs, and assert that "null" never appears in the result.